The map's collision check is named isFree, yet it returns true when a box overlaps a wall, meaning a tile lacking flag 0x10. Every caller reads backwards: "if free, roll back". Rename it so the name matches what it returns, without changing any behaviour.

MapView's check takes a box of w by h pixels whose bottom-centre is (x, y), clamped to the map. Its own doc comment says it returns true as soon as any covered tile lacks flag 0x10. Callers treat that true as "can't go here". In MonsterManager the monster steps each axis with steerToward and restores lastX or lastY when the check is true. Actor does the same with prevPosY and prevPosX, and ShotPool releases a shot on true. The logic is right and only the name inverts it, so someone could easily "fix" a caller by adding a negation. I rename it to isBlocked rather than flip its result, because inverting the boolean would mean touching every condition and risking a broken one.

No behaviour changes. The work is a mechanical rename across MapView, its flags comment, Actor and its comment, ShotPool and its comments, MonsterManager, and PlayRulesTest. I still need to search the project for any other callers. The existing wall tests in PlayRulesTest keep the same true/false expectations under the new name, which pins down that the meaning is unchanged. This includes the tile-boundary edge case and clamping for out-of-map coordinates.